The 分时 (time-share) tab on the main map does nothing useful today. Tapping it does not switch the page, no time-share stations appear on the map, the city and user notices are never fetched, and tapping a station does not bring up its cars. Users should be able to open the tab, see the current city's time-share stations (refreshed when the city changes), tap one to get a card paging through that station's own cars, and go on to reserve a car. An empty station should point them to the nearest station that has cars.

Right now the presenter's tab switch only knows `R.id.chongdian`. It calls `view.renderChargePage()` and records `currentTab`, but a tap on `R.id.fenshi` just records the id. The city-change handler reloads only charging stations. The top-bar refresh has no time-share case, so it falls into `default` and dismisses both the time-share top bar and the user notice. The show-stations path either reuses `stationItems` for charging or loads them; `renderStations()` passes `null` for every other tab. The presenter has nothing that fetches time-share stations or a station's cars, so the view has nothing to draw.

The fix is to give `fenshi` a case in each of these switches, next to the charging one, instead of building a separate controller. I'll call `view.renderTimeSharePage()` on tab selection. On a city change I'll reload quietly with `loadTimeShareStations(false)`. On show, I'll reuse `clusterItems` if it already holds stations and otherwise load with the loading indicator. Rendering passes `clusterItems` to `view.renderStations`. The presenter already keeps `clusterItems` next to `stationItems`, so caching and reloading work the same way for both tabs.

Loading builds a `StationsRequest` with rent type 1 and type "all" and sends it through `StationModel.getList`. The operation city id comes from parsing `regionCode`. If that parse fails, I'll fall back to `LocationHelper.getInstance().resumeCityCheck()` rather than fail outright. On success I clear `clusterItems` and add whatever came back. I render only if `currentTab` is still `fenshi`, because the user may have switched tabs while the request was in flight. The top bars follow the same guard. The city notice is fetched through `TimeShareModel.topNotice` only when a `city_code` is stored, and it is shown only for non-empty data. The personal notice is fetched only when `getUser_2()` is non-null, and it is shown only when its content is non-empty. An error on either one dismisses that bar.

For a tapped station I'll add `loadTimeShareStationCars(ClusterItem)`. It sends the station's coordinates along with the name of the previously loaded station, which the presenter now remembers in `lastStationName`. If the returned station has cars, the card renders at once. If it has none, I ask `nearHavaCarStation` for the nearest station with cars and render that. If that call returns nothing or fails, I fall back to the original, empty station rather than show nothing. Every branch dismisses the loading UI. A failure on the first request shows a toast.

Other files have to change too. `MainActivity` needs `fenshi` registered in `tabViews`. Its marker-click handler needs a `fenshi` case that hides the bottom fragments, highlights the selected marker and calls the new presenter method. `StationCardFragment` needs 预定车辆 wired to an actual reservation: a fee preview, a confirm dialog, then opening the order. Its old `tvSubscribe` binding moves to the station-detail icon. The view interface probably needs `renderTimeSharePage` and `renderTimeShareStationCard`, and that still needs checking.

A Robolectric test should sign in and switch to the tab. It should then tap one station and then a different one, and assert that the card shows the second station's name and pages through that station's cars, not the first one's. It should then choose "same as take" for the return point, reserve, confirm the dialog, and assert that `TimeShareOrderActivity` opens. Finally it should check that the resulting order is reserved for the plate that was on the card.